The detail screens load poster and icon images through a shared image loader, but the call sites are inconsistent: some call `displayImage` and others call `loadImage`. I want every screen, including the TV detail poster, to use one consistently named asynchronous loader, so the utility has a single clear entry point.

Right now the TV detail screen builds a local `ImageLoader` with 3 as its constructor argument. When `detailInfo.imageUrl` is not null, it calls `displayImage` to fill `posterImage`. The movie detail and top-recommend screens use `displayImage` in the same way. The app detail screen's icon path, however, already calls `loadImage`. So one loader is reached through two different method names. I am moving everything onto the asynchronous loader class and its `loadImage` entry point. I am not keeping `displayImage` as an alias, because an alias would leave both names in use and the inconsistency would come back.

In this file the only changes are the import, the declared type, the constructor and the method name. The argument 3 and the null guard on `imageUrl` stay as they are, so a missing URL still skips loading. The other activities need the same edit, and I still need to check that no other caller of the old name is left. A test should show that a non-null URL ends up in the poster view and that a null URL triggers no load.